ObjectSocket deserializes whatever classes the peer writes into its stream, even though the protocol only ever exchanges maps of plain values. A peer can therefore make this side instantiate arbitrary classes from its classpath. Reading should accept only a map whose values are ordinary java.lang, java.util and java.math types, or arrays of those or of primitives. Anything else should fail with an InvalidClassException naming the refused class. Separately, the host/port constructor should not leave a socket open when setting up its streams fails.

Right now both constructors wrap the socket's input in a plain ObjectInputStream, so recvMap resolves any class named in the stream. I want to narrow this at the point where classes are resolved, by subclassing ObjectInputStream and overriding resolveClass so it checks desc.getName() against a pattern before delegating to super. The pattern allows java.lang classes without subpackages and java.util and java.math classes including nested names. It also allows array descriptors, with one or more '[' followed by a primitive code or by an L…; form wrapping one of those types, so byte arrays and Object or String arrays still pass. Hashtable itself is in java.util, so the container resolves without a special case. I am using resolveClass rather than a JVM-wide serialization filter because it keeps the rule local to this socket, and the project probably builds against an older Java level, which the raw Class return type hints at. On a miss I throw InvalidClassException with the class name, so the caller sees exactly which class was refused.

While I am in the host/port constructor, I need to handle failures after the socket exists. Creating the streams can fail, for example when the ObjectInputStream header cannot be read, and right now that leaks the socket. I will catch the exception, call close(), and rethrow. The constructor that takes a Socket gets no such close-and-rethrow, because the caller owns that socket. A test should have a peer send a map holding a java.io.File, then assert that recvMap throws InvalidClassException with classname "java.io.File". The existing round-trip test should still pass.